The audio list adapter has accumulated clutter that makes it harder to read and maintain. Every view lookup carries a redundant cast, even though the result type is already known from the field it is assigned to. The row binding looks up a file icon that is never used. In the playback dialog, the variable named for the current position actually holds the total length, and the one named for the current duration holds the playback position, so a comment is needed to explain them. The duration labels also have pointless empty-string concatenation. The wanted outcome is behaviour-identical code that reads clearly.

The adapter's row binding calls findViewById for the share, delete and ringtone buttons and the file-name label, each with an explicit cast. It also fetches ivFileIcon2 into a local ImageView that nothing reads. The dialog setup does the same for the seek bar and the four text views. With the generic findViewById that returns the inferred type, these casts do nothing, so I can drop them as long as each target is declared with the right type. The other adapters and activities in this sweep get the same treatment. I should still check that none of these fields is declared as a plain View somewhere, because without the cast that assignment would no longer compile.

The more important part is the naming in the playback block. After player.start(), currentPosition is an int taken from getDuration(), and currentDuration is a long taken from getCurrentPosition(). A comment warns about the mix-up, but that only patches bad names. Renaming them to totalDuration and currentPosition lets the comment go and lines each value up with its view: totalDuration feeds totalDurationView, and currentPosition feeds currentDurationView. I keep the int and long types as they are, because formatTime is already called with both, so whatever overloads or widening it relies on stay unchanged. The ""+ prefix on each setText only matters if formatTime returns something that is not a CharSequence. I expect it returns a String, but I should confirm that before removing the prefix.

I leave the remaining comments alone: the one saying the button and label fields end up pointing at whichever row was bound last, and the one about AppConfig.myCreations and files needing to hold the same path at each position. They describe real behaviour that this cleanup does not touch. Fixing that shared-field pattern would be a separate piece of work.

There is no new behaviour to test, so the check is that everything compiles and the app behaves as before. Opening the playback dialog should still show the total length in the total label and the elapsed time in the current label. Rows should still show file names and respond to share, delete and ringtone taps.